The party message list page cannot jump to the newest messages on request. Other code handling the message list needs a way to scroll this page to the bottom and clear any pending scroll. The page's paging cursor must also be readable and writable as a plain field from Java.

The page implements MessageListView, but it offers no bottom-scroll that callers can rely on. The only related helper is withRecyclerView, which runs an action on the RecyclerView and silently does nothing when the list does not exist yet. I will implement the override through withRecyclerView. That way, a call made before onViewCreated, or after the view is gone, is a harmless no-op.

For the scrolling itself I reuse ScrollToBottomAction, built with this page, instead of calling scrollToPosition by hand. According to its documentation, the action also marks the pending scroll as done, so that state stays in one place. I add @JvmField to pageCursor so Java code can use the field directly. Any Java callers still using getPageCursor or setPageCursor probably need updating, which I still need to check. A test should cover two things: with no RecyclerView nothing happens, and with a populated list the last item is reached and the pending scroll is cleared.